In the SSE and standard-error routine of UtilityFunctions, the loop over raw observations keeps its per-observation values in locals named xyz and xyzSquared. These names say nothing about what the values are, so the statistics code is hard to read and check. The locals should carry names that state their meaning, and the results must not change.

Inside the nested loop over groups i and replicates j, the method computes summaryRawData[i][j] minus ybarORybars[i]. It squares that value and adds the square both to the overall sse and to stdErr[i]. Later, stdErr and variance are derived from stdErr[i] only when sampleSize[i] is greater than 1. The value is the deviation of an observation from its group mean, and its square is the squared deviation. Calling them xyz and xyzSquared hides this, so a reader has to work backwards from the arithmetic to see that this is a sum of squared residuals. I'll rename them deviation and deviationSquared and change both the declaration and each use. The loop order, the counter, and the accumulation stay exactly the same.

This is a local rename only. No signature changes and no callers are affected, and the arithmetic and its order are the same, so sse, stdErr and variance are bit-for-bit unchanged. I don't think it needs a new test. If one is added, it should compare sse and stdErr on a small fixed data set that includes a group with sampleSize of 1, which should not be touched by the sampleSize greater than 1 branch. Similar renames of cryptic names such as out1 and m_PValue1 are being done elsewhere for the same readability reason.